Several fragments in the music browser use vague or misleading local names. Examples are a genre list called `uList`, bundle parameters called `arg1`, and artist values stored in variables named `albumId`. Rename them so the code says what each value is, with no change in behaviour.

In `GenresFragment`, the code collects the values of `genreMap` into a `HashSet` to drop duplicates, copies them into a list named `uList`, sorts it, and builds one `TagView` per entry. The name `uList` says nothing about the contents. It is a sorted list of unique genre names, so I'll call it `genreNames` and use that name in the loop. The loop bounds, the sort and the tag construction stay exactly as they are.

The same cleanup applies to the sibling fragments. `createLoader` takes `Bundle arg1`, which I'll rename to `args`. That means the local `String[] args` holding the selection values has to become `selectionArgs`, because a local variable can't reuse a parameter's name. `ArtistListFragment` reads the artist id and name into `albumId` and `albumTitle`, which is misleading. Other renames are `gen`→`genre`, `id2`→`mediaId` and `run`→`row`. These are pure renames, so no new tests are needed. I only need a successful compile and a check that each old name has been replaced everywhere it was used.